The string that says what kind of media a screen lists ("Sdcard", "Storage", "Download", "Images", "Videos" and so on) is stored in fields and parameters named `KeyEvent` in the selection list adapter, the notification dialog and the image/video pager adapter. The name reads like Android's `KeyEvent` class, and in the adapter it even shadows that type, which misleads readers about what the value is. Please give this value a name that says it is a media category, in all three places. Behaviour must not change, and neither may the intent extra key that carries the value to the preview screen.

Right now the adapter keeps a `String KeyEvent` field. `setDataList` sets it, and `onBindViewHolder` passes it to `loadStateClickMoreItem`, which switches on it to pick how a row is drawn, with cases such as "Sdcard", "Storage" and "Download". The value has nothing to do with input events. It is the media category. The capitalised name looks like a type, and inside these classes it hides `android.view.KeyEvent`. That misleads readers and would cause trouble if anyone later needs the real class here. I'm renaming it to `mediaCategory`: the field, the `setDataList` parameter, the `loadStateClickMoreItem` parameter and the switch. I'm also updating the doc comment that says the value must not be null, because the switch dereferences it.

The same value runs through `DialogMessageNotifi` and `ViewPagerImageAdapter`, so I'm renaming it there as well to keep one name along the whole path. In the dialog, the field and the `stratReviewimage` parameter become `mediaCategory`. In the pager adapter, the field and constructor parameter change, and `getItem` now checks `mediaCategory.equals("Videos")`. One thing has to stay as it is: the string "KeyEvent" used as the intent extra key in `stratReviewimage`. The receiving activity probably reads the value under that key, so changing it would quietly break the preview. I'm leaving the literal alone. The existing comment in the dialog, which says the "Images"/"Videos" values are passed on under the "KeyEvent" extra, still makes that clear.

This is a pure rename, so behaviour should not change, and null handling stays the same: a null still fails at the switch or at `equals`. I still need to search the whole project for other callers or anything that reads the old name. Since these are private fields and positional parameters, the compiler should catch any I miss. A test worth having would check that `setDataList` with each category draws rows the same as before, and that the preview intent still carries the extra under the "KeyEvent" key.